In ResultHandler, the field that counts acknowledgement replies for commands 22 and 24 is called retryCount, yet nothing in it is about retrying. It counts how many 0x06 or 0x15 replies have come in, and once it reaches two, the listener gets the last saved reply. The misleading name makes the result-handling logic harder to read and easy to misread as retry logic. The field's name should say that it counts replies, with behaviour left exactly as it is.

Today `retryCount` goes up wherever a counted reply comes in, and each time it also stores the data in `savedData`. In the first branch that happens when `data[0]` is 0x06 or 0x15. It also happens in the TestCommand path and in a later path that wraps some work in an empty try/catch. When the counter is at two or more, it goes back to zero and `listener.onReceive(resultID, savedData)` is called. The field's own comment already describes it as counting acknowledgement replies, so the name is the only thing that disagrees. A reader scanning the `>=2` checks would reasonably think the code retries a command twice, which is wrong.

I'll rename the field to `replyCount` and update every read, increment and reset. The threshold, the reset to zero before `onReceive`, and the `savedData` handling all stay as they are. The field is private, so callers outside this class should not be affected. I'll still search the project for any reflective or string-based use of the old name to be safe. A plain rename is better than restructuring the counting, because the point is readability with zero behavioural risk. An existing test or a quick one should confirm that two counted replies still produce exactly one `onReceive` call with the second reply's data, and that the count starts again afterwards.